The tok-exchange screen calls its layout, its screen-transition animations and its dialog strings by raw integer resource IDs, not by named resource references. The numbers only work while the generated resource table happens to assign those exact values. Adding, removing or renaming any resource can make the screen inflate the wrong layout, play the wrong animation or show the wrong text, with no build error to warn anyone. This screen should refer to its resources by name so it stays correct as resources change. The other screens that use the same transitions and dialogs need the same fix.

Right now the exchange activity passes literal integers everywhere it needs a resource. `setContentView` gets 2130968603. Every `overridePendingTransition` call gets one of two pairs: 2131034128 with 2131034130 when leaving a screen, and 2131034127 with 2131034129 when opening the store screens. The `HeyNoticeDialog` messages and button labels come from `getString` with values such as 2131230882 and 2131230853. These values are packed resource IDs. The build tool assigns them, and they can move whenever the resource set changes. The code compiles either way, so drift would only show up at runtime as a wrong layout, a mismatched animation or a wrong string. It could also show up as a `Resources.NotFoundException`.

The fix is to swap each literal for the `R` field it stands for. The layout becomes `R.layout.activity_change_tok`. The back pair becomes `R.anim.screen_back_enter` and `R.anim.screen_back_exit`. The forward pair becomes `R.anim.screen_forward_enter` and `R.anim.screen_forward_exit`. The dialog texts become the named strings, for example `R.string.tok_change_select_title`, `R.string.tok_change_select_msg`, `R.string.btn_confirm_ok`, `R.string.heart_not_enough`, `R.string.tok_change_heart_short`, `R.string.btn_later` and `R.string.btn_go_store`. The view IDs in the click switch already use `R.id`, so that is the existing convention. I am only bringing the remaining calls in line with it.

I considered two other approaches. The first is named constants holding the same integers, which would read better but would break just the same when IDs shift. The second is `getResources().getIdentifier` by name, which survives ID changes but moves the name check to runtime and costs a lookup. Neither is better than `R` fields: the compiler checks `R` fields, and a missing resource then fails the build.

The main risk is a wrong mapping. Each number has to resolve to the resource the screen actually used, or I would change visible behaviour while meaning only to clean up. The pairing has to stay in place too. Back enter and exit go together on `btnBack`, in `onBackPressed`, and after a successful exchange. Forward enter and exit go together on `layoutStore`, on `layoutFreeStore`, and in the `RETURN_HEY_BILL` dialog return. The two string slots in each dialog also must not be swapped: the `setMessage` and `setSubMessage` pairs, and the confirm no and yes labels.

The same literals appear in other screens, so I will convert those as well. `HeyFreeStoreActivity` has its layout, transitions and notice-dialog strings, including the format string that adds the point-convert text. `HeySettingAccountActivity` and `HeyFaqActivity` have their layouts and transitions. `HeyEventFragment` inflates its fragment layout and uses the forward transition. Using the same anim names everywhere keeps those screens consistent. I should still search the project for any leftover integers in the 0x7f range.

For testing, I want a check that each activity inflates and finds its expected views, and that back and forward navigation play the intended animations. I also want the dialog tests to confirm their text: submitting a zero request should show the select-title and select-message strings with the confirm-ok label, and the `B002` response should show the not-enough-hearts message with the later and go-to-store buttons. Comparing the dialog text against `getString` of the named resources will catch any mix-up in the mapping.